The category fragment and the other network callers go through an unclearly named wrapper type whose single-letter methods (b, a, a) hide that the request runs on the io thread, is delivered on the main thread, and is then subscribed. The reactive calls should be written with the plain RxJava Observable API so the threading and subscription read clearly and the wrapper can go.

Right now ApiClient.fetchCategory returns a type called e, which wraps an rx Observable. In IndexCategoryPro1Fg the chain is written as .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>(){...}, new d.c.b_2<Throwable>(){...}). Judging by the call shapes, that is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and a subscribe taking a success callback and an error callback. Nothing in those names says so, which makes the threading hard to check when reading the fragment. Since the wrapper is already built on rx.Observable, I'll have ApiClient return Observable directly from get, fetchCategory and request. Keeping the wrapper and only renaming its methods would still leave a needless layer. This fragment calls fetchCategory and applies its own schedulers, unlike the presenters, which go through request where io and main thread are already set.

In the fragment I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The callback bodies and the error path through showErrorView stay as they are. The presenters and GoodsPageFragment need the same switch from b_2 to Action1 and from .a to .subscribe. I should also check any other users of e or b_2 still left in the project. A test should confirm that the category response is still handled on the main thread and that a failed request still reaches the Throwable callback.